The gauge view labels its long ticks with fixed numbers (0, 10, … 100) no matter what maximum the indicator is configured with. A gauge whose max is 50 or 300 therefore shows a misleading scale. The labels should follow the configured max, spread over ten equal steps from 0 to max, and show whole numbers without a trailing ".0". Also, when no value band matches, the center text is drawn with an unsized, unaligned paint. It should match the configured text size and stay centered.

In the tick loop, 51 ticks span 270 degrees, and every fifth one is long and labeled. The label is computed as i*2, so it only ever reads 0 to 100 and ignores `max`. The fix is to derive the label from `max`: i * max / 50. At i = 50 that gives max, and every fifth tick is max/10 further along, which yields the ten equal steps. I'm assuming `max` is a float, which is probably true given how it's used. If it were an int, the division would truncate, so I'll check its type.

Plain float-to-string would print "10.0". I format the value as an int when it's integral and fall back to the float text when it isn't, such as max 25 producing 2.5. Non-round maxima can still produce long decimals, and I leave that alone for now. The debug log should print the same label string.

In drawText, the fallback when no band index matches is `nPt` directly. That paint has no text size set, so the text appears at the default size. I could set the size on `nPt` itself, but it's probably shared with other drawing, so mutating it would leak into that. Instead I copy it, set `text1Size`, and center-align the copy. A test should check the labels for max 100, 50 and 25, and the fallback text size and alignment when the indicator has no matching band.